The dialog package still calls the old helpers, app.blur.LogUtil and app.blur.HdControlUtils, while the rest of the codebase has moved to their replacements. MainActivityRedirectCallback should log and start the background task through the current helpers. This keeps the package consistent, and the old classes can then be retired.

MainActivityRedirectCallback does two things. When the HD device is not on the main activity, it tries to show the sync dialog and traces an IllegalArgumentException through LogUtil.logTrace. Otherwise it sends a wake-up and calls HdControlUtils.startBackgroundTask(context). After every response it resets ToggleState.INSTANCE.enabled to false. Sibling classes such as DialogManager, HdActivityNameListener, KeyRepeatTimerTask and StopCastClickListener are moving to LogUtil2 and SdkUtils.startBackgroundTask, and DialogManager already logs through LogUtil2. This file needs the same switch so the package stops depending on the old classes.

I'm only swapping the imports and the two call sites, keeping the same method names and arguments. The control flow, the log tag, the message text and the reset of ToggleState all stay as they are. I still need to check that LogUtil2.logTrace and SdkUtils.startBackgroundTask have the same signatures and behaviour as the methods they replace. A test should confirm that the main-activity branch still sends the wake-up, starts the background task, and resets enabled afterwards.